On a small phone (about 360 by 640 dp), some discover and coaching screens may put controls where a member cannot reach them. Nothing checks for this. On the feed, hiding the settings icons should also hide the grid, list and sort icons. The feed's more-filters screen should show the search location as the city of my search zip code, for example "Sydney, NSW". Tapping it should open the location sheet without its distance controls. Picking a city there, such as Melbourne, should update the location shown. These behaviours need tests so they stay fixed.

The discover search tests currently run at Robolectric's default screen. theSearchIconOpensTheFeedOfMembers only checks that Bea's row appears in the feed. theFiltersScreenAndItsSheetsShowTheirControlsAndClose opens each sheet and checks that its back or close button works. It also clicks locationTextView without checking what it says, looks for wordless taps on the location sheet, and goes back. None of this would catch a button pushed below the fold on a small phone. It would not catch a location label that shows the wrong thing, or a city pick in the location sheet that changes nothing.

I pin these tests to a concrete small device with the qualifiers "w360dp-h640dp-xhdpi", so the layout is measured at that size. For reach, I use the shared outOfReach helper from the flows package. It probably returns descriptions of controls that cannot be reached in a given decor view, so an empty list is the pass condition. I apply it to the activity's decor view on the feed. For the filters screen and the location sheet, I apply it to each dialog's own window decor view, because those live in separate windows. The coaching dashboard and purchase confirmation tests get the same qualifiers and the same empty-list assertion, so those screens are held to this size too.

On the feed, the grid, vertical and sort icons should belong to the settingIconsGroup ConstraintLayout Group. The test sets that group to GONE and asserts that none of gridIcon, verticalIcon or sortIcon isShown. If one of them is left out of the group, it stays visible and the test names its id. Filtering the ids and comparing to an empty list gives a clearer failure than three separate asserts.

On the filters screen, the location label should fill in asynchronously from my search zip code. I therefore wait with idleUntil for "Sydney, NSW" rather than asserting straight away. Once the location sheet opens from that label, its distance module should stay hidden, so distanceBar, distanceLabel and distanceTextView must not be shown. Then I drive the city search. I type "Mel" into the SearchView's search_src_text and wait until the adapter offers exactly one entry. Under Robolectric the dialog window does not have focus, so typing alone probably won't open the dropdown. I call showDropDown myself and leave a comment saying why.

Picking the suggestion is the awkward part. AutoCompleteTextView keeps its ListPopupWindow in the private mPopup field, so I read it by reflection to get the list view. Then I performItemClick on position 0 with a view taken from the list's own adapter. That runs the real item-click path, not a direct call to the selection code. After going back and waiting until the sheet is no longer added, the label should read "Melbourne, VIC". That proves the pick reaches the filters screen. I still need to look at whether the app code that loads the search location and handles the pick is in place, and whether outOfReach already exists in the flows package.

The test comment for D3 needs to describe the new expectations: the search location comes from my search zip code's city, tapping it opens the location sheet, and a picked city changes it. The imports grow to match: AutoCompleteTextView, ListPopupWindow, TextView, the appcompat SearchView, the ConstraintLayout Group, and outOfReach.